When an online cart order arrives already paid and one of its lines cannot be covered by the stock on hand, the sale must not go through in part. The first line must not be sold and invoiced while the short line is dropped. Nothing currently checks this case. A partial sale would leave a paid customer with an incomplete invoice, and the stock records would no longer match what was paid for. We want a regression check showing that such an order is refused as a whole and that no online invoice is created for it.

RemoteOrdersJobsTest already covers remote order jobs against a StoreFixture store. For example, it cancels a SalesDeposit and reloads it through DefaultLoadByIdentityOperation to confirm the CANCELLED status. Nothing in it drives the online marketplace path, where an OnlineCartOrder is handed to SellOnlineOrdersPlug and sold through sellOutOrderNow. The risk I want to pin down is a mixed-stock order being sold line by line. If that happened, the lines that have stock would be invoiced and the short line would quietly fall away, even though the customer paid for everything.

The order has to look like a real one. I create two items, 9111 and 9112, with StoreFixture.item at the same prices. The online order refers to items by their web tracking id, so I give each item a uniqueItemWebTrackId of "W-" plus its code through DefaultPropertyUpdateOperation on ShopItem. Then I set up the stock so that exactly one line is short. Item 9111 gets 5 units and item 9112 gets 1, and the order asks for 2 of each. I wrap each increaseStock call in assertTrue so that a fixture failure can't pass for the behaviour under test.

I build the order from a JSON string with Gson rather than with setters. Online orders probably arrive as a payload in that shape, and this way the test follows the same field names: cartRef, postedFrom, totalPaid, items with itemId, itemBarcode, itemQty and itemUnitPrice, and a customer with onlineId and userMobile. totalPaid is 100000, which is exactly 2×25000 plus 2×25000. That keeps payment out of the picture, so stock is the only reason the sale can fail.

The sale runs with the sales.ecart.enforce.central.checkout binder flag set to TRUE, because that is the central-checkout mode this scenario concerns. I set it to FALSE again at the end of the test so the other tests in the class see the default. I call sellOutOrderNow with a null first argument, an empty SalesShippingInfo and the staff user. That should be enough for this path, but it still needs a look if the method uses the shipping info before it checks stock.

The test asserts two things. First, sellOutOrderNow returns false. That alone does not rule out a half-finished sale, because the method might write something and then report failure. So I also assert that onlineInvoiceExists is false, which is the observable sign that nothing was invoiced for the cart, including the line that had enough stock. I could also check that item 9111 still has its 5 units, but the missing invoice is the direct statement of "not sold in part".

No production code changes here. If the all-or-nothing rule already holds, this test locks it in. If it doesn't, the test shows the gap before anyone fixes the selling logic. The new imports are the only other changes the test class needs: assertFalse, DefaultPropertyUpdateOperation, HADataBinder, OnlineCartOrder, SellOnlineOrdersPlug, SalesShippingInfo, ShopItem and Gson.